The dataset screen leaks its background executor when the activity is destroyed. A failed sync vanishes without a trace, and worse, it marks the thread as interrupted as though it had been cancelled. Sync failures should be logged with the namespace and dataset name, and the executor should not outlive the screen.

Right now doUpdate waits on map.synchronize().get() and catches InterruptedException and ExecutionException in one multi-catch. Both paths call Thread.currentThread().interrupt(). That is correct for a real interrupt but wrong for an ExecutionException: a sync that failed inside the future leaves nothing in the log, and the executor thread gets flagged as interrupted for no reason. I'll split the catch. InterruptedException keeps restoring the interrupt flag. ExecutionException goes to mLog.e with the exception and the mNamespace and mDatasetName values, so a failed sync can be traced to a specific dataset. mSucceeded keeps its prior value on failure, as before.

Separately, onDestroy terminates the subscription but never stops mExecutorService, so its threads can outlive the activity. I'll call shutdown() there rather than shutdownNow(), so an in-flight update finishes instead of being interrupted. The datasets list screen has the same two problems and needs the same treatment. Checking the log output probably needs a test with a failing sync future.